When a text input component's input type changes, the EditText sets its existing text again as part of the change. That re-set is reported as if the user had edited the field, which sends a spurious text change. Rebinding with a new type should not count as a user edit.

In the bind code of TextInputViewHolder, the type is computed so that a bare variation gets TYPE_CLASS_TEXT. input.inputType is assigned only when it differs, to avoid restarting the keyboard. Assigning inputType on an EditText probably sets its current text again internally. That makes the text watcher fire, and the watcher treats the callback as a user edit and reports the text upward. There is already a settingText flag in this holder, probably checked by the watcher and set around the programmatic setText in the branch that copies c.text when the field lacks focus.

The fix is to wrap the inputType assignment in settingText = true and settingText = false in the same way, rather than adding a second guard or comparing text inside the watcher. The flag is cleared afterwards whether or not the type changed, so the unchanged-type path is unaffected. A test should rebind a holder with a different inputType and assert that no text-change callback fires, then type into the field and check that a real edit is still reported.